The order detail item binding no longer matches its base class. The view fields it inherits have been renamed there, and this class still refers to the old names: image upload icon, date, registered-by, order date, bottom line, number, publish button, status and order number. As a result it no longer builds, and neither does anything that inflates an order row. It needs to refer to the base class's current field names. Each view must keep exactly what it shows today: the same text, drawable, button label and visibility.

This binding's constructor passes a fixed set of slots from the bindings array to the OrderDetailBinding super constructor. It then clears the layout tag on nine of the inherited views. In executeBindings, under the 0x3 dirty mask, it pushes values into those views. It uses the fields imgUpload, dateText, registeredByText, orderDateText, bottomLine, numberText, publishButton, statusText and orderNoText. The only field it owns is cardView, cast from slot 0. The base class's fields have probably been renamed, which is why these references break. The sibling bindings for the order detail activity, the other order item binding and the IEC activity detail are being brought in line the same way.

The new names are generic and do not describe the content. The registered-by text ends up in a field called dateView, the status text in addressView and the order number string in emailView. So I can't pick targets by meaning. I map each old field to the new one by its position in the super constructor's parameter list, because the argument list this class passes stays exactly as it is. On that basis imgUpload becomes iconView, dateText becomes titleView and registeredByText becomes dateView. Then orderDateText becomes amountView, bottomLine becomes dividerTwo and numberText becomes referenceView. Last, publishButton becomes secondaryButton, statusText becomes addressView and orderNoText becomes emailView. I still need to check this order against the base class's declaration before relying on it.

I could add local aliases or accessor methods that keep the old names, but that would hide which superclass field is really used. It would also drift from the sibling bindings, which switch straight to the new names. A direct rename keeps every call site a plain field access.

The lookups that read resources or a context from a specific view have to follow the rename too. The upload drawable is resolved from iconView's context. The publish or unpublish label comes from secondaryButton's resources. The orderNo_Text string, with the number as its format argument, comes from emailView's resources. Since these are only context and resource lookups, the choice of view doesn't change the result as long as all of them share one context. A null number is still passed through as a null format argument, as the comment there says. The divider still shares the publish button's visibility through publishVisibility, so dividerTwo and secondaryButton must both receive it. cardView keeps its name and its slot.

Nothing else in executeBindings changes. The dirty flag handling, the 0x8/0x2000 versus 0x4/0x1000 branch on orderDetailPublished, the status string choice and the null checks on registeredBy and registeredOn stay as they are. Only the receivers change. I should also search this class for any remaining use of the old names, in other listener setup or rebind paths, so nothing is left half-renamed.

A test should first pin down that the class compiles against the base class. Then it should bind an order detail item and check each view. The icon should show ic_cloud_done or ic_upload_new with the expected visibility. The text views should carry the date string, registered-by, order date, number string, status and formatted order number. The action button should read publish or unpublish, and the divider's visibility should match the button's. Running this with published both true and false, and with registeredBy null, would cover the branches most likely to expose a misassigned field.